Calls like singletonLogger.b() and singletonLogger.c() don't say what log level they pick, so anyone reading an error-reporting site has to look up the logger to tell a severe entry from a warning. We want the level obvious wherever a log entry is built, with no change to which level each site uses or what it records.

Right now both logging helpers in DownloadButtonController get their logger from PrimesLoggerHolder.singletonLogger.b(). The same opaque accessor shows up at many other sites: the offline error loggers, the reel sequence error handlers, the bedtime reminder callback. A few sites, such as the startup-type failure in ErrorLogger3, use c() instead. The names b and c say nothing about severity, so the only way to tell the two apart is to open the logger. I'm giving the accessors descriptive names, atSevere() for b() and atWarning() for c(), and renaming every caller in the same pass. Leaving old aliases in place would just keep two spellings around.

The message, class, method, file, numeric call-site argument and throwable must stay exactly as they are. The comments note that the character argument keeps otherwise identical sites apart, so it must not change. A test should pin down that each site still logs at the same level as before.